The activities in this app are hard to read. Each one calls requestWindowFeature with a bare number, and its local variables carry generic names like localButton1, localButton2 and localIOException, so a reader cannot tell which button is which or what the window call does. The list screen's onCreate should read clearly, and it must keep exactly the same behavior and UI.

The list activity, viewList, opens onCreate with requestWindowFeature(1). It then builds two buttons named localButton1 and localButton2, wiring the first to "Sort" with SortButtonListener and the second to "Remove all" with RemoveAllButtonListener, and adds both to the button bar. Its directory-deletion helper also catches IOException into a variable named localIOException. Nothing here is broken; it is just opaque. The value 1 is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the constant. That compiles to the same value. I'll rename the buttons sortButton and removeAllButton after their labels, and shorten the unused exception variable to e. The empty catch stays as it is, because changing its behavior is out of scope here.

The other activities (viewStart, viewFinish, viewInfo, viewHelp) get the same treatment so the codebase reads consistently. Some of them have extra literals, such as the setOrientation(1) and setCacheColorHint(0) calls in viewFinish, which map to LinearLayout.VERTICAL and Color.TRANSPARENT. Since these are pure renames and named constants, there is no behavioral edge case. The only risk is mixing up the listener each button gets or the order the views are added. Manual checking should confirm that the title bar is still hidden and that the Sort and Remove all buttons appear in that order with their original actions.